The fragment `initView` methods wrap every `findViewThroughId` call in an explicit cast such as `(TextView)` or `(SwipeRefreshLayout)`. Other calls in the same code already assign the result straight to typed fields. This makes the view-binding code inconsistent and noisy, and the IDE flags the casts as redundant. The aim is uniform, cast-free view lookups across these fragments, with no change in behaviour.

Right now `MainFragment.initView` casts each `findViewThroughId` result before assigning it: `cityText`, `search`, `swipeRefreshLayout`, `searchText`, `tableLayout` and `moreView`. Yet in `MainSubFragment` the fields `tabLayout`, `tabLayout1`, `iamge5` and the `zbImag` fields are assigned with no cast and compile. So `findViewThroughId` probably already infers its return type from the assignment target, and the explicit casts add nothing. I'll drop them here and in `ZbkcFragment`, `WzkcFragment` and `MainSubFragment` so every lookup reads the same way. Rewriting the helper isn't needed, because its signature already does the work.

Behaviour should not change. With an inferred return type, the cast still happens at the assignment. A layout whose id resolves to a different view class still fails with a `ClassCastException` at that line, just as it does now. I'll leave alone the casts that aren't on `findViewThroughId`: the `getSystemService` cast in `ZbkcFragment` and the child-view walking casts in `WzkcFragment`'s `TabLayout` handling. The fields keep their declared types, so the listeners and setup calls that follow are unaffected. The remaining files should be checked for leftover casted calls. There's nothing new to unit-test. What matters is that the project compiles and that each fragment still inflates and binds its views when opened.